The public `Res.string` accessors for the desktop update, verify and view strings sit in awkward places. Each one comes between a key's private value and the comment block that explains that key's offsets, which breaks up the offset notes. They also only forward to a separate private value. Each key should read in one run from top to bottom: value, offset notes, init function, then the public accessor. The accessor should hold its own lazily created `StringResource`, so repeated reads return one cached instance. Callers keep the same property names, so nothing changes for them.

Right now each of the five keys here follows the same shape. These are `desktop_update_retry`, `desktop_update_up_to_date`, `desktop_verify_code`, `desktop_verify_email` and `desktop_view`. First comes a private `StringResource` held `by lazy { init_...() }`. Straight after it is a public extension property on `Res.string`, with a getter that returns that private value, plus its own short doc comment. After that comes the longer comment about offsets, languages and file paths, and finally the `init_...` function that builds the `StringResource` with its `ResourceItem` list. The offset commentary is the useful part for anyone checking byte positions, and the accessor with its near-identical comments ("returns the same cached instance on every read") sits in the middle of it.

I want each key's public accessor to come after its init function, and to be a delegated property, `by lazy { init_...() }`, instead of a forwarding getter. Delegation on an extension property is allowed. The delegate lives at top level, not per receiver. That is fine here because `Res.string` is a single object. The default `lazy` is synchronized, so the first read creates the resource once and every later read returns that same object. Callers comparing by identity still get a stable answer.

I considered simply moving the existing forwarding getter below the init function. That would keep one shared instance, but it would still leave two public-facing layers to describe for every key. Calling the init function from the accessor's own lazy keeps all of a key's logic in one place: the init function plus the thing callers read. I do not want a plain getter that calls `init_...()` directly. That would build a fresh `StringResource` on every access and lose the identity guarantee.

One thing I must watch is the private lazy values that remain, such as `desktop_update_retry`. Once the accessor no longer reads them, nothing in this file does. They still call the same init function, so if anything else uses them, it would get a second, distinct instance from the public one. Before finishing, I need to check whether anything else depends on them. The cleaner outcome is probably for one lazy per key to be the source everyone reads.

The offsets, lengths, qualifiers and paths inside each init function stay exactly as they are. The offset comments still describe the same chain, for example 13791 + 44 + 1 = 13836 for af, so they need no edits. Those comments already stand alone without the accessor docs I am dropping. `StringResource` is already imported here, so no import work is needed. Accessors for other keys are defined in their own files and are probably being handled separately.

A test should read each of the five accessors twice and assert that both reads return the same object. It should also check that the key and id match the property name, with the id carrying the "string:" prefix. Finally, it should check that the item list is unchanged, including the unqualified `emptySet()` default entry, such as `desktop_view` at offset 13035 with length 28 in the default strings_desktop file. Resolving one string in a non-default language, such as af, would confirm that the slices still land on the right text.